In the corp spinner, companies missing both names get no row, but the helper still keeps the full corp list. Row positions and list indices then drift apart. Selecting a row can resolve to the wrong company, and the default selection can point at the wrong row. Every spinner position should map to exactly the company shown in that row.

Today the method that accepts a new corp list stores the incoming list in this.corpList unchanged. The loop then builds one adapter row per CorpItem, but only for items that pass the name check; the comment says companies without both names get no row. So mData can be shorter than corpList. Anything that turns a spinner position into a CorpItem by indexing corpList gets a shifted item once an earlier entry was skipped. The same holds for defaultSelectPosition, which comes from indexOfCorpList on the unfiltered list in both the SHARE and SINGLE branches. It can point at a row holding a different company, or past the end of the adapter. I'd guess the selection listener reads this.corpList by position, but I should confirm that.

The fix is to collect the kept items into their own list in the same loop that builds the rows. Then assign that list to this.corpList and run indexOfCorpList against it. Keeping the filter and the list-building in one loop means the two can't disagree. I prefer that to converting indices afterward or rebuilding the filter elsewhere. The empty-input early return stays as it is. If every item is filtered out, the stored list ends up empty, so I need to check what indexOfCorpList returns for a missing id and how the posted selection handles it. A test should feed a list whose first item lacks names. It should then assert that selecting row 0 yields the second input company, and that the default position matches the current corp's row.